Every caller of the live room provider's weak context still writes an explicit (Context) cast on the result of get(). The casts are noise, hide what the API really returns, and should go so callers read the typed context directly.

Right now ChaptersSectionsBll's constructor takes liveRoomProvider.getWeakRefContext().get() and casts it to Context before storing it in mContext. The same cast appears in many drivers and Bll classes. Once getWeakRefContext() is typed to hand back a Context reference, probably WeakReference<Context>, the cast does nothing. I'll confirm that type on ILiveRoomProvider before dropping the cast. I remove the cast everywhere in one sweep rather than adding a helper accessor, because plain assignment is all callers need.

Removing the cast does not change runtime behaviour. get() can still return null once the reference is cleared, so the existing comment about mContext being null stays accurate. Callers that later cast mContext to Activity keep doing so, and any such cast still needs that assumption to hold. The build compiling cleanly is the main check. A test should confirm that mContext still ends up null when the weak reference is cleared.